The U9 test for the locked-balance screen builds `UnlockBalanceActivity` directly from a bare intent. So it never proves that a user can actually reach the screen. In the app, a user gets there from the mine tab: they open the wallet, then the balance page, then tap the lock. That tap should only open the unlock page for a user whose real-name verification is done. The test should walk that real path for a verified user, then still check that the locked amount shows and that applying to unlock sends the application.

Right now the test signs a user in with `UserScreens.signedIn`, puts a `LOCK` profile entry on them with `account_price_old` of "128.50" and `status` "3", and builds `UnlockBalanceActivity` from an intent made with `RuntimeEnvironment.getApplication()`. So it checks the screen alone, not the route a user takes. If the wallet's balance page stopped opening the unlock page, or opened it for the wrong users, this test would still pass.

The real entry is the lock icon `balance_lock_iv` on `MineWalletActivity`. A user reaches that page from `MyNewWalletActivity` through `appQuavaNorWalletRl`, and reaches the wallet from the mine tab's `appSaveAndStoreMyWalletMoneyLl`. The lock only leads to the unlock page once the page knows the user's real name is verified. I'll set the auth status to "2" through `PromoterRoutes.setAuthStatus`, which I expect means verified. That value still needs a look against what the balance page checks. For the sign-in I'll switch to `OrderScreens.signedIn`, because the balance page sits in that package. I should confirm it sets up what those pages need, and that `UserScreens.mineTab` and `UserScreens.open` work with a user signed in that way.

Part of the auth status arrives asynchronously, so one tap may run before the page knows. I'll wrap the tap in `UserScreens.waitUntil`. Each pass taps the lock, takes `shadowOf(balance).getNextStartedActivity()`, and checks that the component class name is `UnlockBalanceActivity`. There is one edge case. If a tap starts nothing, `getNextStartedActivity` probably returns null, and calling `getComponent` on it would throw. I need to check how `waitUntil` treats an exception from the callable. If it doesn't retry, a failure there would look like a crash rather than a timeout.

Once the loop finds the intent, I'll build `UnlockBalanceActivity` from that captured intent instead of a bare one. Then the screen gets whatever extras the balance page passes. The checks on `tv_money_unlock` and on the unlock application stay as they are. The `RuntimeEnvironment` import goes away. I'll add imports for `Activity`, `shadowOf`, `PromoterRoutes`, `OrderScreens`, `MineWalletActivity` and `MyNewWalletActivity`.

The test should pin down three things. A verified user reaches the unlock page from the balance page's lock. The page opened that way shows the locked amount from the profile. Applying sends the application. I'll update the class comment to say the page is reached from the wallet's balance page by a real-name verified user.